Sorting a file table by the name column fails when a row stands for a missing file, because that row has no name. Sorting should work instead, with nameless rows grouped together at the top, so listings that include missing files can still be ordered.

Right now FileNameColumn.compare calls getComparable on both rows and invokes compareTo on the first result. getComparable just returns the row's getName(), and its comment claims compare needs a non-null name. For a missing file the name is null, so compare throws a NullPointerException on the first operand, or inside String.compareTo when only the second is null. Either way the whole sort probably aborts.

I'll leave getComparable returning the raw name, which may be null, and put the null handling in compare. Two nulls compare equal, and a single null sorts before any string, so missing files come first. Making getComparable substitute an empty string would merge missing files with empty names and hide the null from other callers, so I'd rather not. The comment on getComparable needs rewriting to match. A test should cover both-null, each one-sided null, and an ordinary string pair, and check that the results are antisymmetric.